After the live TV screen is recreated, for example on rotation or when the system restores the activity, the activity's reference to the live TV page no longer points at the fragment the user sees. Anything the activity sends to that page goes to a fragment that is not on screen. The reference should track the page actually displayed.

The pager adapter in LiveTVActivity builds the live TV page in getItem for position 0 and probably assigns liveTvFragment there. After a recreation, the fragment manager restores the old fragment, and the pager reuses it without calling getItem. liveTvFragment then stays null or points at a page that is never attached. Calls from the activity, probably including the network-change callback, reach the wrong object. Setting the field only in getItem cannot cover this case. instantiateItem runs for every page the pager shows, whether it is new or restored, so I override it, call super, and store the result when position is 0.

The cast to LiveTvFragment holds only if getItem always returns that type for position 0, and that is worth checking. Any other place that assigns liveTvFragment still needs a look so the two paths cannot disagree. A test should recreate the activity and check that liveTvFragment is the same instance as the attached fragment at position 0.